The recompose wrapper that re-invokes SourceTypeIcon still refers to its modifier, composer and changed-flags helper through unclear short names (a0.q_2, O.q_2, O.d_2.d0). Sibling wrappers are being moved to the real Compose types and helpers. This one should use them too, so it reads and type-checks against the actual Compose runtime and UI APIs.

Today CardRecomposeWrapper stores a modifier typed as a0.q_2 and casts the first invoke argument to O.q_2. It then calls SourceTypeIcon with the captured model, color value and size. It passes the captured changedFlags with bit 0 forced on, run through O.d_2.d0. The wrapper's role is clear from its shape: an invoke taking a composer and a flags int, and a call to updateChangedFlags-style logic on flags | 1. So I plan to swap those unclear names for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other wrappers in app.ui2 (ContentLambda2, ContentLambda5, ActionLambda3, ComposeUpdateAction) are getting the same mapping, and I want them to agree.

Behaviour should stay the same. The fields stay in place, the arguments are passed in the same order, the `| 1` stays, and Unit.INSTANCE is still returned. The comment that still names O.d_2.d0 is now stale. The SourceTypeIcon signature in AttachmentComposablesKt must accept Modifier and Composer, and whoever constructs this wrapper must pass a Modifier. Both probably need a look in the same sweep. A test should check that invoke forwards the captured values unchanged, and that it calls the flags helper with changedFlags | 1 (4 becoming 5).